Logging out or returning to the title screen calls GameReset.resetGame, but the reset no longer clears the state the game actually uses. The world scene's shared statics (local player data, mini-map, status handler, effect panel) have moved to a new home. The cached map packs are now stored through the settings store under "RadMap" and "TowerMap". The player level and the membership flag have also moved or been renamed. As a result, stale maps, bitmaps and player state can survive a reset into the next session. The reset needs to clear everything again, in the same order as before.

Right now resetGame clears the "RadMap" and "TowerMap" caches through ColorFilter.clearFilter. It tears down world state through WorldScene's statics: gameData, hero, tickCounter and overlayWidget. It zeroes PlayerInfo.level and resets PlayerStatusHandler.membershipActive. MapView now writes and reads those map caches through SettingStore.saveRecord and readRecord, keyed "TowerMap" or "RadMap" depending on gameData.stateA. So clearing them through ColorFilter would leave the saved map pack in place, and the next login would load a map cached for the previous account. The keys have to stay exactly those two strings, since MapView's comment says the cache name must match what MapPackReply saves. I will call SettingStore.remove with the same literals.

The world scene's statics now live on battle2.BattleScene. Its gameData is a game.battle2.BattleScene, hero is a MapWindow, and it also has statusHandler and effectPanel. There is also an app.battle.BattleScene, the battle screen, which I import in place of game.battle.BattleScene. Its simple name would clash, so I refer to the world one fully qualified as battle2.BattleScene everywhere in this method rather than adding a second import. That is noisier, but it is unambiguous, and nobody can mistake which scene is being torn down. WorldScene drops out of the imports. PlayerInfo's import gives way to app.data.StatusHandler, which now owns level. I still need to check that nothing else in the project depends on the old names.

I want to keep the teardown order and its conditions as they are. EffectAnimation's cache is still released only when gameData is non-null, now via dispose instead of clear, and then gameData is nulled. For the mini-map, the frame, title bar and label are dropped. The layer's bitmap, now the field tileBitmap, is recycled before mapLayer is set to null, so the native memory is freed while I still hold the reference. The old tickCounter slot corresponds to the new statusHandler. The old overlayWidget corresponds to effectPanel, which still gets onLoaded called before it is nulled. The membership flag becomes PlayerStatusHandler.memberNotified and is reset to false.

The status handler is documented as created and registered once, on the first start. Nulling it on reset means the next start probably creates and registers it again. It still needs a look whether the earlier registration is removed, or whether a second handler ends up registered for the same packets. The hero teardown also still dereferences hero.mapLayer without a null check. This work does not touch that, but it is worth confirming that mapLayer is always set while hero is.

A test should run resetGame after seeding state and check several things. Neither "RadMap" nor "TowerMap" remains in SettingStore. battle2.BattleScene's gameData, hero, statusHandler and effectPanel are all null. The effect panel's onLoaded was invoked. The tile bitmap was recycled. StatusHandler.level is 0 and memberNotified is false. A second case with gameData already null should confirm that the effect cache is left alone.